The hidden dashboard (ten taps on the blank area of the splash screen) only gets a check that it opens. Nothing covers what it shows. It should list the saved forms with their completion status, open a form's details on tap, and return to the list on back instead of closing.

Today the login tests check the ten-tap shortcut: nine clicks on blankspace start nothing, and the tenth starts DashboardActivity. That only proves the intent is sent. Pressing back on the form detail probably finishes the whole activity, because the detail is a fragment in the container and nothing pops the back stack. So I am overriding onBackPressed in DashboardActivity. It calls popBackStackImmediate first and falls through to super.onBackPressed only when the back stack is empty. From the list, back still finishes the activity as before.

The ten-tap check moves out of LoginTest, since it is really the entry point to the dashboard. A dashboard test should start from it. The test saves two forms and marks one "complete". It then asserts that the list has two rows, with the status image visible only for the completed one. Tapping a row should show that form's name and NIK in the detail. Back should clear the container without finishing the activity. The intermediate assertion that nine taps start nothing is kept.